BaseActivity tracks the locale seen at each resume in a static map on d.b.a.i.a whose name, a_4, says nothing about its purpose. The locale-startup class b_2 is just as opaque. Both should get descriptive names, with no change in behaviour.

Today onResume looks up the locale stored under this activity's toString(). It counts the locale as changed only if an entry exists and differs from Locale.getDefault(). It then records the current default and, on a change, calls d.b.a.i.a.a(this, false). onDestroy removes the entry so finished activities are not kept. A reader has to infer all of this from the comments, because the field is called a_4. I am renaming it to resumedLocales rather than adding a wrapper method. A rename keeps the same map instance and the same get, put and remove calls, so the first-resume case, where no entry exists and nothing fires, is unchanged.

The field's declaration in d.b.a.i.a has to change along with every other reference. Those references probably live beyond BaseActivity and need a search. In the same pass, b_2 becomes LocaleInit, which touches MSApplication's import, its calls in onCreate and onConfigurationChanged, and its comments. A test should confirm that a resume after the default locale changes still triggers the call once, and that destroy clears the entry.